The theme background picker in ThemeImgFragment passes bare magic numbers to the image selector: a literal 1 for the selection mode and a literal 188 as the request code, and the same 188 appears again in onActivityResult. Nothing ties the two request-code occurrences together or says what the mode value means, so a future edit could change one and silently break handling of the picked image. The picker should say what it means by using the library's named values, and it should behave exactly as it does now.

Right now pickImage opens the PictureSelector gallery for images only, with the Glide engine, crop and compression. It calls selectionMode(1) with a "单选" comment and forResult(188). onActivityResult checks for RESULT_OK and then switches on requestCode with case 188, where it reads the list through obtainMultipleResult. The Javadoc even notes that 188 has to match the case. The coupling lives only in a comment and two copies of a number.

PictureSelector already exposes named constants in PictureConfig. I'm using PictureConfig.SINGLE for the selection mode and PictureConfig.CHOOSE_REQUEST for both the forResult call and the switch case. Both constants are probably compile-time constants, which the case label needs. I still have to confirm that SINGLE is 1 and CHOOSE_REQUEST is 188 in the library version we build against, so nothing changes at runtime. A private constant in the fragment would also tie the two sites together, but the library constant is the conventional choice and also explains the mode. The only other edits are the PictureConfig import and rewording the Javadoc so it no longer quotes 188.

Behaviour should stay the same. A single, cropped, compressed pick with RESULT_OK still reaches the handler, and a cancelled pick still leaves the saved background alone. One thing to check is whether the host activity or another fragment also listens for 188. The constant keeps that value, so it is probably unaffected. A test should pick an image and confirm it is applied, and confirm that cancelling changes nothing.